The test suites each carry their own identical private helper that fakes an installed Google Play services package in the Robolectric package manager. LoginTest, GooglePlayGamesTest and BindingTest duplicate it. There should be one shared copy all tests use, so a fix or change lands in one place.

LoginTest has a private installPlayServices that builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo. It then installs that package through shadowOf on the activity's package manager. GooglePlayGamesTest and BindingTest hold the same method word for word. Every test class already extends SdkTestBase, which owns the activity and helpers like init. So I am moving the helper there as a protected method rather than creating a separate utility class. A utility class would need the activity passed in, while the base class already has it.

In LoginTest I drop the private copy and its now-unused ApplicationInfo and PackageInfo imports. I keep shadowOf, since other code in the class probably still uses it; that needs a check. Existing callers keep calling installPlayServices() by the same name, so their behaviour should stay unchanged. The existing tests that rely on Play services being present are the check. The same removal is needed in the other two test classes.